The billing confirm screen's result handling has fallen out of step with the rest of the confirm flow. The view model, app settings, pass-data model and navigation graph now use different names and members. The result collector still points at the old ones, so the screen no longer builds.

When a bill payment is saved, the screen should still work as before. It shows loading, stores the saved bill status, and moves to payment methods carrying the transaction code, saved payment, selected widget and FX amount. On an error it should clear loading, hide the progress bar and show the message.

Today the collector reacts to the billing view model's result flow. On success with a non-null payload it calls `fragment.viewModel.setLoading(true)` and saves the bill status through `setSaveBillsData`. It then builds a `BillingConfimScreenPassDataModel` from `formDataState`, `widgetState` and the bill model, and reads `fxAmount` from `quoteState`. Finally it navigates with `actionBillingConfirmToPaymentMethods`. On error it calls `fragment.viewModel.setLoading(false)` and hides `progressBar`.

None of those members line up with the current surroundings. The fragment now exposes only `billingViewModel`, whose `repository` holds the loading state. `appSettings.saveBillsData` is a property rather than a setter. The pass-data model's parameters are `saveBillPaymentDataModel` and `selectedWidget`. The generated direction is `ActionBillingConfirmListScreenFragmentToBillingPaymentMethodsFragment`. The flow to collect is `paymentResults`.

I want to remap each access to its current counterpart and leave the control flow alone. Rewriting the collector around the repository's event channel would be tempting, since that channel now carries typed `ApiResult<BillingSavePaymentModel>` values. That is a larger behavioural change than this needs, though.

The fragment also changes alongside this. It launches the collector with `SetCollectorsCoroutine(this@...).invoke()` instead of passing it as a launch block with a second `null` argument. Pay now goes through `SaveBillPaymentCoroutine` rather than `ClickDispatcher`. I still need to confirm the constructor matches that call.

A few mappings need care. The transaction code now comes from `errorState`, the widget from `billSaveState`, and the FX amount from `billData`. `errorState` is an unclear name for something holding `tranCode`, so I should check it really carries the value I expect.

Several fallbacks must survive. A null payload still leaves the screen in place. A null `tranCode` or `fxAmount` still becomes an empty string. Missing fragment arguments still give a null `formFlowData`.

A test should check the success path. It should set loading on the repository, write the serialized `billSavedStatus` into settings, and navigate with the four expected arguments. It should also check that a null payload does not navigate. For the error path, it should check that loading is cleared and the progress bar is gone before the message shows.